The `checkAndReport` method in `ReflectiveFlags` uses mechanically numbered names: `environment2` for its parameter, and `e2`, `e3`, `e4` for the exceptions in separate catch blocks. The numbers carry no meaning and make the method harder to read. Plain, conventional names are wanted, with the method's behavior left exactly as it is.

Today `checkAndReport(Environment2 environment2)` calls `isEnabled()`. When that returns true, it reports `EventType2.REFLECTION_FLAG` through `environment2.getReporter()`. There are four catch blocks: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one logs at debug level with the class's simple name and an entry from `strings`. The exception variables are named `e`, `e2`, `e3` and `e4`, but each is scoped to its own catch block. Nothing requires distinct names, so the suffixes are just noise.

I'll rename the parameter to `environment` and give every catch variable the name `e`. That is legal Java because the scopes don't overlap. I'm keeping separate catch blocks rather than merging them into a multi-catch, because each branch logs a different `strings` index. Merging would change which message is logged. Parameter names aren't part of the method signature, so callers need no changes. No test should be needed, since behavior doesn't change. A compile check plus any existing tests of reporting and logging are enough.